ObjectSerializer turns objects into text through a project-local DigestUtil helper and its own DecodeException. Other classes that store or send byte data are moving to a standard hex encoding. This one should use the same standard library too, so its text stays interchangeable with theirs and the helper stops being a dependency.

Today serialize writes the object with an ObjectOutputStream into a ByteArrayOutputStream, takes the bytes before the streams close, and returns String.valueOf of DigestUtil.encode. deserialize feeds DigestUtil.decode of the string's characters into a ByteArrayInputStream and wraps DecodeException in a RuntimeException. The fix swaps in Apache Commons Codec: Hex.encodeHex for encoding, Hex.decodeHex for decoding, and DecoderException in the catch. It stays wrapped as unchecked, so callers see the same signatures and failure style. The byte-array preference store is making the same move, and matching it keeps all stored text readable by one codec. I'm not writing my own hex routine, because the library already handles odd-length and non-hex input by throwing DecoderException.

One edge case is stored values. Anything saved with the old encoder decodes correctly only if DigestUtil produced plain hex. That needs a look before shipping. A test should check that a round trip returns an equal object, that serialize gives lowercase hex of the serialized bytes, and that bad input such as an odd-length string ends up as a RuntimeException.